When category changes for a question are persisted and the call fails partway through, the question–category links stored before the failure stay in the database. A failed call should leave the question's categories exactly as they were before it, so that callers never see a half-applied update.

The persister already holds a connection, con, for the whole call. But the steps inside it do not use it. The association persist, deleteByCategoryIdAndQuestionId and deleteById are called without con, so each probably runs on its own connection and commits on its own. If a later step aborts the call, the links made earlier are already stored and nothing rolls them back. The fix is to pass con to each of those calls so that all the work shares one unit of work. The other way would be to undo links by hand in a catch block, which is fragile. The existing rules stay as they are: failures on a single association and on deleting a category itself are still caught and ignored, and a failure in the per-question unlink still aborts the call. I should probably check that a caught failure on the shared connection does not poison the rest of the transaction.

For the test, I add a "Late" category to the course. Because it exists, the course-wide title set grows to include it. Then I call persist with a null delete set and Late to add. The add runs first, then the call should fail with a PersistenceException. I assume the persister wraps the null-set error that way; this needs checking. Finally I assert that q's titles are still only Add and Keep.